The Parcel-reading constructors of FingerImpressionImage and the related fingerprint model classes wrap every read in casts that add nothing, such as a String cast on readString or an int cast on readInt. This clutter makes the unmarshalling code harder to read and review. I want it cleaned up with no change in behavior.

The protected constructor of FingerImpressionImage reads ten fields in a fixed order: three base64 strings, height, bits per pixel, three hash strings, resolution and width. Each read is wrapped in a cast to the type the Parcel method already returns, so readString is cast to String and readInt to int. These casts do nothing. The same pattern appears in CaptureDate, Fingerprints and Fingerprint, including an Object cast on readValue. I'm dropping the casts and keeping every call and its order, because the order has to match writeToParcel. I'm leaving the readParcelable casts to CaptureDate and FingerImpressionImage in Fingerprint alone. Those may be needed, depending on how readParcelable is typed, and they aren't redundant in the same way.

The edge cases don't change. A null string still comes back null, and readValue still restores only types that writeValue can write. The behavior is identical, so nothing else needs to change. A round-trip test would still help: write a FingerImpressionImage to a Parcel, reset the data position, rebuild the object, and check that all ten fields match, with a null string among them.